Across the agent codebase, a few classes are being renamed. The delegate-access class becomes ProxyRequestHandler, the scrubber class becomes SensitiveDataScrubber, and the ReflectionUtil methods get longer, more descriptive names. The kernel's startup code still uses the old names, so it no longer compiles against the renamed types. It needs updating so the kernel builds and starts up as it did before.

In start(), DefaultAgentKernel logs a startup line whose agent version comes from AgentProvider.getDelegate(). It then initializes AgentConfiguration, reads the scrubber set from AgentConfigManager, wraps that set in a DataScrubber built with the logger, and registers the result with ScrubberRegistry. Elsewhere the delegate accessor is now reached as ProxyRequestHandler.getDelegate(), and ReflectionUtil's invoke and getField now go by invokeMethod and getFieldValue. This file imports ReflectionUtil too, so any call to the old method names further down probably needs renaming as well. I still have to check that.

The change is purely a matter of renaming. I swap the DataScrubber import for SensitiveDataScrubber and make the same swap in the declaration and the constructor call. I replace AgentProvider with ProxyRequestHandler in the log call. The constructor keeps taking (scrubbers, logger), and the registration stays the same. The log message keeps its string-table indices and its timestamp formatting. I don't add aliases or deprecated shims for the old names, because the other call sites are being moved over directly. Any AgentProvider import in this file has to be pointed at the new class. There is no change in behaviour to test. It is enough to confirm that the module compiles and that startup still registers one scrubber and logs the version banner.